The MQTT client wrapper misbehaves when connections are torn down and re-established. When it reconnects, the old Paho client is disconnected but never closed, and if disconnect throws, cleanup stops early. A connect attempt that finishes after a newer attempt has started, or after the client was stopped, still attaches callbacks, reports success or failure, and schedules reconnects or pings against whatever client is current. A null app callback causes a crash. Also, a caller's listener passed to disconnect is never told the outcome. I want stale attempts ignored, old clients fully released, and disconnect results passed back to the caller.

Right now the connect path first tears down the previous client by calling mMqttClient.disconnect() inside a broad try/catch. If disconnect throws, or even when it succeeds, the MqttAsyncClient is never closed, so its resources hang around. I want disconnect wrapped in its own try/catch so a failure there doesn't skip the close(), and then I want close() called on the old client.

The bigger issue is the connect listener. It is an anonymous IMqttActionListener that reads the fields mMqttClient and mqttNativeStreamCallBack when it fires, not when the attempt was made. doConnect can be re-entered from the RECONNECT handler path, so by the time an older attempt's onSuccess runs, those fields may already point to a newer client. The late success would then set a callback on the new client, cancel its RECONNECT and CHECK_PING messages, and report a success that belongs to a client we already dropped. The same goes for onFailure, which would queue a reconnect and report a connection loss for a client we no longer care about. The fix is to capture the client and stream callback in final locals, assign them to the fields, and in each callback compare the captured client with mMqttClient and also check mIsStopped. If either says the attempt is stale, onSuccess disconnects and closes the orphaned client and returns, and onFailure just returns. I prefer this to cancelling the pending connect token, because Paho offers no clean way to abort an in-flight connect, and the identity check handles both the "superseded" and the "stopped" cases.

Inside onSuccess I'll use the captured client and streamCallBack rather than the fields, so the callback is attached to the client that actually connected. mHiMqttCallBack can be null (the app may not have set it yet, or it may have been cleared), so in both callbacks I'll read it once into a local and null-check before calling onConnectionSuccess or onConnectionLost.

For the public disconnect method, the inner listener only logs, so the iMqttActionListener the caller passed in never hears back. I'll forward onSuccess and onFailure to it when it is non-null. In the synchronous catch I'll call onFailure with a null token and the exception, so callers get exactly one result either way.

Some edge cases remain. mIsStopped and mMqttClient are read from Paho's callback thread, so I should probably check that they are volatile or otherwise visible across threads. That is worth a look, but I'll leave it out of this change. Also, disconnect() on a client that never connected may throw; the inner try/catch covers that before close().

Tests should pin down a few things. A late onSuccess from a superseded client must not call onConnectionSuccess, must not touch the handler messages, and must close that client. Nothing should fire after stop. A null mHiMqttCallBack must not crash. A disconnect listener must receive exactly one onSuccess or onFailure, including when disconnect throws synchronously.